The meeting-details job test only checks that the server's plain notes field somehow contains the typed text. It never confirms that the notes editor's HTML reaches the server, or that the plain text is exactly what was typed. The test should verify both fields, so a break in either one gets caught.

Right now the end-to-end test types "Bring the slides" into the notes field, exits, waits for "Manage", and then asserts that event().get("meeting_notes_plain").toString() contains the phrase. Calling toString() on a JSON element keeps the quotes, and a substring check would still pass if the plain field picked up markup or extra text around the words. Nothing checks meeting_notes_html, even though that is what the editor produces. If the HTML were dropped or mangled on the way to the server, the test would stay green.

I'll assert that meeting_notes_html, read with asString, contains ">Bring the slides<". That shows the text sits inside an element without tying the test to a particular tag. Separately, I'll assert with assertEquals that meeting_notes_plain, trimmed, equals the phrase exactly. The trim allows a trailing newline. This probably needs an assertEquals import if the file lacks one. The later part of the test, which opens Manage and then Cancel meeting, stays as it is.